On the change-password screen, failures are silent. If the two new-password fields don't match, nothing happens when the user taps the button. If the password can't be prepared for sending, or the server rejects the request, or the network call throws, the error is only written to the log. The user can't tell whether anything happened.

The screen should tell the user, in their display language, when the new passwords differ and when the change fails. The request itself should also be more robust: a user ID containing special characters should reach the server intact, and the connection should always be released.

In `onClick`, the button handler probably checks that the new-password fields agree. It then encrypts both passwords and returns quietly if either result is null. Otherwise it starts a thread that calls `requestGet`. The mismatch case has no branch at all, so the tap just does nothing. Inside `requestGet`, the non-OK response branch only logs "Get方式请求失败" and the catch block only logs the exception. No feedback reaches the user on any failure path.

I'll add a small helper that takes a string resource ID and shows a short toast. `requestGet` runs on a background thread, and a toast has to be posted from the UI thread, so the helper will wrap the work in `runOnUiThread`. That way I can call it from both `onClick` and the worker thread without thinking about which thread I'm on.

The text should follow the rest of the app's localisation, so I'll pass `getString(resId)` through `acroMultiGlobal.getDisplayValue`. I'm not sure that lookup never throws. A failed translation shouldn't crash the screen, so I'll wrap the toast in a try/catch that only prints the stack trace. I'll use the application context, because the activity may already be finishing by the time a late network failure reports back. I'll need two new string resources: one for the mismatch case and one for a generic change failure. They must exist in the string files, and probably in whatever table `getDisplayValue` reads for other languages; that still needs a look. The generic failure message covers three paths: null encryption results, a non-OK response, and any exception.

On the request itself, `userAID` is concatenated into the query raw, while the two passwords are already URL-encoded. I'll encode it the same way. The login call elsewhere builds `userAID` into its URL the same raw way and needs the same fix so both agree on what the server receives.

There is one edge worth noting: `userAID` comes from shared preferences with a null default, and encoding null throws. That lands in the catch block, which will now at least show the failure message instead of vanishing. I'll also turn `setUseCaches` off, since caching a password-change response makes no sense. The reader isn't closed, so I'll close it after reading the line. `disconnect()` currently runs only when nothing throws. I'll move it into a `finally` guarded by a null check, which means initialising `urlConn` to null.

For tests, I want to pin down the visible behaviour. Entering two different new passwords should show the mismatch message and send no request. A null encryption result should show the failure message. A non-OK response and a thrown exception, including a missing stored user ID, should each show the failure message exactly once. A user ID containing characters such as `&` or spaces should arrive encoded in the query. The connection should be disconnected on success, on a non-OK response, and on an exception. The success path stays as it is: it clears the login flag and the stored user name and shows no new message.